The account-switching screen no longer builds. Its view binding class has moved to a different package, and the login cache and session manager have renamed their accessors for the stored accounts and for the current member's phone and id. This fragment still uses the old names. I want it to build against the current APIs and behave exactly as it does today: it lists saved accounts that have a phone, refuses to delete the account that is currently signed in, and switches the session to a chosen account. This screen is how users move between saved logins, so it has to keep working.

Today the fragment inflates `FragmentChangeUserBinding` from the old `databinding` package. It loads saved accounts through `AccountStore.getLoginItems`, drops any with an empty phone, and keeps the rest in a mutable list that the three delete handlers shrink. Each delete handler reads the current phone with `SessionManager.getInstance().getPhone` and shows the "当前账户不允许删除" toast when the item at index 0, 1 or 2 matches that phone. `commonJump` writes the chosen item's phone, id, token, refresh token and password into the session through `setPhone`, `setUserId`, `setToken`, `setRefreshToken` and `setPasswd`.

The cause is a rename in the surrounding code, not a logic bug. The binding class now lives in `app.binding`, and its fields match what this fragment uses: the three layout rows, the phone and user-id text views, the delete buttons, the dividers and `btnLogin`. The account list is now read with `loadLoginItems`. The session accessors for phone and id are now `getMemberPhone`, `setMemberPhone` and `setMemberId`. The token, refresh token and password setters keep their names here, so I leave those calls alone.

I want a pure mechanical update. I could add small wrappers, or keep the old names as deprecated aliases on `SessionManager`, so that this file doesn't have to change. But that leaves two names for one value, and it hides the fact that the session now talks about a "member". Updating each call site keeps the meaning in one place. I keep the `LoginCache as AccountStore` import alias because it still reads clearly.

Edge cases stay as they are, and I shouldn't disturb them. The empty-phone filter still runs before any row is filled. `getOrNull` still guards the index-based deletes when fewer than three accounts exist. The current-account check is still a plain phone equality. The id is still converted with `toLong()`, because `setMemberId` probably takes a Long as `setUserId` did, which I should confirm. I also need to check that `getMemberPhone` returns the same stored value that `getPhone` returned. If it reads a different key, the current-account guard would quietly stop matching. Other screens that call the old session or login-cache names probably need the same update, and I should search for them.

A test should pin down three things. Deleting the row whose phone equals the session's member phone shows the refusal and leaves the list unchanged. Deleting any other row removes it. After `commonJump`, reading back the member phone and id gives the selected item's phone and numeric id, along with its token, refresh token and password. Listing should also still leave out accounts with an empty phone.